Click events sent to Firebase carry only the screen name, the screen class and the action. There is no way to attach extra context, such as which item was tapped. Callers need to add optional key/value details to a click event as text parameters, and existing calls must keep working.

Right now h0_2.G builds a Bundle with SCREEN_NAME, SCREEN_CLASS (the simple name of the KClass's Java class) and "action", then logs a "click" event through FirebaseAnalytics. It has no slot for anything else. The screen-view helper t in d_2 is getting the same treatment, so the click logger should match it. I'll add a trailing varargs of kotlin.Pair<String, ?> and put each pair into the bundle as a string using String.valueOf on the second value. That way a null value becomes "null" and never throws. Varargs keeps every current call to G compiling unchanged. @SafeVarargs silences the generic-array warning, and it is allowed because the method is static.

One edge case is that an extra whose key is "action" or a screen param overwrites the standard one, because the loop runs after those are set. That is probably acceptable, but worth noting. A test should check that the base keys are still there with no extras, and that each pair appears as a string value, including a null value and a non-string one.